The patch load listener is built on our own load-listener base class and a home-grown installer helper. Its callback names (onPatchResult, onPatchLoaded, onPatchChecked and the rest) do not line up with the Tinker library's load reporter, so the app does not follow Tinker's own reporting flow. I want this listener to plug straight into Tinker's default load reporter and its standard callbacks, as the result listener and patch manager do. When Tinker turns down an incoming patch with result -3, it should re-request that same patch after a minute through Tinker's normal install entry point.

Right now PatchLoadListener extends DefaultLoadListener and overrides a set of callbacks with names of our own: onPatchResult with a boolean cost, onPatchLoaded, onException, onPatchChecked, onPatchInstalled, onPatchVerified, onPatchCopied and onPatchCopiedWithMd5. Only two of them do real work. onPatchResult, for result -3 and only when cost is true, posts a runnable that calls PatchInstaller.applyPatch with the file's absolute path after 60 * 1000 ms. onPatchLoaded adds an idle handler. All the other overrides just call super.

The companion classes are moving to Tinker's own API. PatchResultListener now extends DefaultPatchReporter, and PatchManager uses TinkerLog and TinkerApplicationHelper. This listener has to follow, so I am rebasing it on DefaultLoadReporter and mapping each override onto the reporter callback with the same parameter list, except that onPatchResult loses its boolean cost. onPatchResult becomes onLoadPatchListenerReceiveFail(File, int). onPatchLoaded becomes onLoadResult(File, int, long). onException becomes onLoadException. The checked, installed, verified and copied hooks become onLoadFileMd5Mismatch, onLoadFileNotFound, onLoadPackageCheckFail, onLoadPatchInfoCorrupted and onLoadPatchVersionChanged. I match them by signature, not by a guess at what each one means. Every one keeps @Override, so if a signature does not match the reporter's, the compiler tells me. The bodies stay as they are: a super call, plus the idle handler in onLoadResult.

The receive-fail callback has no cost flag, so the retry for -3 can no longer be gated on it. The choice is to retry every time or to drop the retry. I keep the retry: it is the one behaviour the old listener really had, and it stays scoped to result code -3. It now goes through TinkerInstaller.onReceiveUpgradePatch with the same path and the same 60-second delay, so PatchInstaller is no longer needed here. I still need to confirm in Tinker's constants what -3 stands for on this callback; I take it to be the refusal the old code retried.

Edge cases. Without the gate, a patch that keeps getting -3 is re-requested once a minute for as long as the process lives. That needs a look, perhaps together with the retry cap TinkerSettings keeps for the patch service. The runnable holds the File, so if the file is deleted before the delay ends, the re-request gets a missing path; probably Tinker then reports a different failure rather than -3. The Handler is built with the no-argument constructor, so it posts to the looper of whatever thread builds the listener, which is worth checking. Other callers of PatchInstaller.applyPatch and DefaultLoadListener must be found and moved as well, and the place where this listener is handed to Tinker at install time must pass it as a load reporter.

A test should pin down four things. With result -3, onLoadPatchListenerReceiveFail schedules exactly one delayed call to onReceiveUpgradePatch with the file's absolute path, and nothing fires before the minute is up. Any other result schedules nothing. Each override still reaches the DefaultLoadReporter base behaviour. onLoadResult still adds its idle handler.